The slide menu in the main activity has no test coverage for where its items lead. The control-center, invite and help-center entries should each open the browser activity on the right page: the community's admin page, its member-invite page, and the help page. The control-center entry should be hidden for a user who lacks the admin ability. Without tests for this, a broken route or a wrongly shown admin entry goes unnoticed.

The menu items build a URL and start BrowserActivity with it passed as the "BrowserActivity.extra_url" extra. What I want to pin down is the path of that URL for each item, so a change of host or query does not break the tests: "/c/commons/admin", "/c/commons/admin/members/invite" and "/help". The menu fills itself in asynchronously, so I first wait with driver.until until the members button has non-empty text. That is probably the last thing drawn once the community has loaded. Before each click I drain any pending starts, then click, then idle the main looper. The test should then find exactly one started intent, and its component class should be BrowserActivity. Asserting a count of one also catches an item that starts nothing, or one that starts two activities.

For the ability case I reuse the existing BobRestartedApplication config. It probably signs in a user without admin rights in the commons community, which needs a look. The assertion is that the control-center button's visibility is View.GONE rather than INVISIBLE, so it takes up no space. A small helper for "menu drawn" and one for "browser path" keep the tests short. Both go in this test file, next to the existing drainStarts helper. No production code needs to change.